Several call sites in the game screen code wrap their arguments in explicit (int) casts when passing item ids and task ids to the equipment name and description lookups and to the task reward money lookup. The casts add noise to already long drawing calls and make a reader wonder whether some narrowing or conversion is going on when there is none. The wanted outcome is that these calls read cleanly, with each value passed directly, while the screens show exactly the same names, descriptions and reward amounts as they do today.

Right now the item list's description strip, the equipment slot rows and their marquee, the trade dialog's item name, and the task completion branch all pass a cast-to-int value. The calls involved are EquipFormula.getDescription and EquipFormula.getName, applied to the result of EquipFormula.findItemAt or to combatant.equipment[i] and combatant.equipment[slot], plus SaveStats.taskRewardMoney applied to taskId. taskId is declared as a short in that branch, so the cast there is a plain widening that Java performs implicitly anyway. For the others, the cast is most likely redundant as well, but only if findItemAt returns an int or a narrower integer type and the equipment array holds shorts, bytes or ints.

That condition is the whole risk, so I still need to look at the declarations before dropping the casts. If findItemAt returned a long, or the equipment array were long-typed, the cast would be real narrowing and removing it would stop the code from compiling, which would at least be caught immediately. The subtler case is overloading: if getName, getDescription or taskRewardMoney had a variant taking a short, dropping the cast would silently route the call to that overload instead of the int one. I need to check that each of these methods has a single int-taking signature, or that no narrower overload exists.

I prefer removing the casts over alternatives such as introducing local int variables or changing the lookup signatures, because those add lines or ripple into other callers for no gain. Removing the casts keeps every call on the same method with the same value after implicit widening, so behaviour stays identical; negative or sentinel ids widen the same way with or without the explicit cast. The guard on cursor + scrollOffset and the comment about slot being a valid index stay as they are.

Nothing else in the file needs to move with this. A test, if one exists, should pin down that for a fixed party, inventory and task, the names, descriptions and reward money produced are unchanged, including an empty equipment slot and a task id near the top of the short range.